When the stopwatch is left stopped, its ongoing notification stays up. If the user then resets it from the cover widget, the time goes back to zero, but the notification remains and still shows the old stopped stopwatch. After a reset from the widget, that notification should go away, just as it would for a reset anywhere else.

Today the widget provider's action handler maps ACTION_RESET to just stopwatch.reset(). That clears the elapsed time and state, and the widget redraws as "00:00" with the start button visible. Nothing touches the notification service, though. When the user leaves the stopwatch screen while it is stopped, that screen hands the stopwatch off to its notification. A reset from the widget therefore leaves that service running with a stale display. The fix is to call stopwatch.stopStopwatchNotification() right after reset() in the ACTION_RESET branch. I keep this narrow rather than changing reset() itself, because reset() is probably also reached from other paths that handle the notification on their own. That still needs a look before I assume it.

For the test, I extend the existing cover-widget reset case. Before clicking reset, I simulate the hand-off with StopwatchManager.getInstance().startStopWatchNotification(). After the click, I assert through Robolectric's shadow application that the next stopped service is StopwatchNotificationService. I also keep the existing checks on elapsed time, start visibility and the "00:00" text.